The Wi-Fi list callback that shows the SSID overwrite confirmation still uses the old message key and priority types from app.core.message. Other message senders, like the notice list, dialogs, top camera listener and registered-camera rows, are moving to the shared camera-connect message parameter and priority types. This callback should move with them, so every message is built with the same key and priority definitions and the confirmation keeps carrying its scan result.

Right now, when a scan result comes back with registered set, WifiListCallbacks picks MessagePriority.PRIORITY_MID and MSG_ID_CAMWIFI_OVERWRITE_CONFIRM. It asks TaskHolder.prepareMessage, and if that agrees it builds a Message2 that holds the result under MessageKey.MESSAGE_ANY_OBJECT. Then it calls showMessage. The other callers are switching to CCMessagePriority and CCMessageParameter.id. So the handler that reads MESSAGE_ANY_OBJECT on the other side probably expects the new key. If this file kept the old key, the confirmation dialog would likely not find its scan result. I could keep both imports, but mixed key types across callers is exactly the problem, so I only swap the imports and the two uses. The control flow stays as it is.

I still need to check a few things: that prepareMessage takes a CCMessagePriority, that Message2.put accepts a CCMessageParameter.id key, and that nothing else in this file still refers to MessageKey or MessagePriority. A test should check that a registered result makes a message with the overwrite-confirm id. It should also check that the message carries that same result object under the new MESSAGE_ANY_OBJECT key.